When a material property key group is edited and moved to a different material category, its old keys are not cleared. Keys saved under the earlier category stay attached to the group alongside the new ones and can block re-adding the same prop code. Editing a group should fully replace its keys, whatever category they were stored under.

In the edit path of MaterialPropKeyGroupServiceImpl, the group row is updated. Its keys are then deleted through materialPropKeyService.deleteByExample and rebuilt from t.getMaterialPropKeyList(). The delete criteria match on project ID, company ID and group ID, and also on the category ID taken from t. When the edit changes the category, that last condition matches the new category, while the stored keys still carry the old one. So nothing is removed, and the group ends up with its old keys plus the new ones. The fix is to drop the category condition, because group ID, project and company already identify the group's keys.

The same logic exists in several service implementations, so each one needs the same criteria change and an updated comment. The test creates a group under category A with key K1, edits it to category B with key K2, and asserts that only K2 remains for that PROP_KEY_GROUP_ID.